When a camera update sets up the actor-following view, the turn speed and submesh the server sends are read back wrong once their value goes past the signed 16-bit range. A turn speed of 40000, for example, comes out as a negative number, so the view turns the wrong way or at a nonsense rate, and large submesh indices point at the wrong part of the model. These two fields are unsigned on the wire. All four places in AnimatedActor that read this view block should decode them as unsigned, so values up to the top of the 16-bit range arrive unchanged.

AnimatedActor has four near-identical readers for the same view block: applyDefinition, attachOverride, attachDefinition and attachExtra. Each reads a kind byte through ClientRequest.findByCode, then a 16-bit submesh, the origin, the facing, a path flag and a 16-bit turn speed. The turn speed is multiplied by -1219414375 before it is stored, and the submesh is passed to createSourceFlagged. Every one of those 16-bit reads goes through readShortSigned2, so a high bit in either field sign-extends into a negative int.

That is the cause. The server treats both fields as unsigned shorts. A turn speed of 40000 is written as the short (short) 40000, whose high bit is set. The signed reader turns it into a negative value, and the stored turnSpeed then decodes to that negative number rather than 40000. The submesh index has the same problem at large values: createSourceFlagged would get a negative index instead of the real one.

The fix is to use the buffer's existing readUnsignedShort in place of readShortSigned2 for both fields, in all four methods. I am not masking the signed result with 0xFFFF at each call site. The buffer already has an unsigned reader, it states the intent directly, and the four methods stay uniform. Adding a mask at eight separate places would be easy to miss in one of them. The constant multiplier on turnSpeed, the order of the reads and the other fields all stay as they are, so the byte layout of the block does not change. Values below 0x8000 decode the same as before, so messages already in use that keep small values behave identically. The only difference appears at 0x8000 and above, which now come through as 32768 to 65535 instead of negatives.

I have to change all four readers together. They parse the same block on different paths, and fixing only one would leave the bug reachable through the others. I should also look at whether anything that consumes turnSpeed or the submesh had been compensating for negative values, since those values can no longer occur. The Byte arguments passed to each read look like leftover noise, and I leave them as they are.

For the test, CameraShakePacketTest already builds a masked camera update with flags 0x50 and view type 1, feeds it to UpdateBlockReader.readMaskedUpdate and checks the follow view's origin. I will change the turn speed in that body from 0 to 40000, written as a short, so the high bit is set. Then I will assert that the decoded turn speed equals 40000, taking the view's turnSpeed times the -952844887 multiplier that the test uses to recover the raw value. With the signed reader that assertion fails, and with the unsigned reader it holds. The existing origin assertions should keep passing, which confirms the rest of the block still parses in the same order.